The cities DAO now exposes the current-city id stream as a function instead of a property, so the orders list view model no longer builds. The orders screen must keep rebuilding its paged listing whenever the current city or the filters change.

Right now `orders` switch-maps over `filters`. Inside, it reads `ordersRepository.citiesDao.currentCityIdLive` and maps each city id to `OrdersListingFlow(20, cityId, it, ordersRepository).getListing()`. It then turns the result into LiveData on the view model's coroutine context plus `Dispatchers.IO`. The accessor on the DAO is changing to a function call, probably because of how the DAO declares its queries. So the fix here is to call `getCurrentCityIdLive()` and leave the mapping, the page size and the dispatcher as they are. `OrderDetailsViewModel` reads the same stream and needs the same call-site update. Other users of the old property probably need a look too.

I'm also dropping the explicit `LiveData<PagedList<Order>?>` type on `pagedOrders` and letting it be inferred from `it.pagedList`. The declared nullability may no longer match what `Listing` exposes, and inference keeps the two in step. Consumers observing `pagedOrders` should be checked in case the inferred type changes nullability for them. A test should confirm two things. Changing the current city yields a new listing, and `pagedOrders`, `orderState` and the network state follow that newest listing.